The MDL file upgrade wizard does nothing when the user clicks Finish: no conversion runs and no progress is shown. When the wizard is launched on its own, outside the main tool, the converter also has nothing to read MDL files through. Finishing the wizard should upgrade the chosen files and show a progress dialog while the work runs.

At present the wizard finish handler is empty, so pressing Finish closes out the flow with no conversion at all. The converter reads MDL files through the API registry, and in a stand-alone run nobody fills that registry. So during wizard setup I check whether WBAPIRegistry.getMDLService() returns null, and only in that case call new APIController().init(). That way I don't re-initialise when the wizard runs inside a host that has already set things up. I do this next to the welcome-page decision, before the panels are built.

For the finish action, the converter instance probably implements Runnable and accepts progress listeners, since I can hand it to a Thread and register a WizardProgressDialog on it. Running the conversion inline would freeze the UI, so I start it on its own thread and then show the modal progress dialog. I register the listener before starting the thread so no early progress events are lost. Whether the dialog can miss a completion that fires before showDialog still needs a look. A test should confirm that Finish triggers exactly one conversion run and that progress reaches the dialog.